The notification screen is still wired to an older, oddly named set of notification types. The fragment "implements" something called EventNames, and its dependency module is a class named UserPropertyKeys. Because of this it does not follow the view contract the other screens are moving to. When loading or clearing notifications fails, the user sees no error. There is no progress indicator while a request runs. Once the server has cleared everything, the screen does not return to its empty state through the normal view callbacks. The screen should report errors, show and hide progress, and show the empty state like the other migrated screens.

Today the fragment implements EventNames and holds a ListAdapterBase as its presenter. It builds its list with an ItemAdapter and gets its injection module from a class called UserPropertyKeys. Results arrive through onNotificationsLoaded. That callback ignores a response if the list, the adapter or the response itself is null. The toolbar's action calls presenter.clearNotifications from onActionClicked, guarded by a null check on the presenter. Nothing in the fragment reacts to a failed request or to the start and end of loading, and nothing reacts to the moment the server confirms the list is empty.

The cause is that these types come from an older notification package whose names do not describe their roles. The view interface offers no error, progress or empty callbacks. Other screens are already moving to a shape where the view exposes showError, showProgress and hideProgress. The splash screen now maps those to fillErrorMessage, showLoading2 and hideLoading2. I want this fragment to speak that same vocabulary rather than keep a one-off contract.

So I switch the fragment onto the app.notification3 types. It implements NotificationView, holds a NotificationPresenter, uses NotificationTabs as the list adapter, and builds the component with NotificationModule(this). The load callback becomes showNotifications and keeps its existing null guard unchanged. showEmpty delegates to the existing refreshNotifications, which already empties the list, shows the empty view and drops the clear action from the toolbar. The error and progress callbacks just forward to the base fragment's helpers, matching the splash screen. I prefer this to bolting extra callbacks onto the old EventNames interface. The old names would keep misleading anyone reading the code, and the injection comment in setupViews, about filling presenter and language before loadData, still holds unchanged with the new module.

The toolbar listener changes as well: its method is now onRightActionClick, and the action calls the new presenter's fetchDefaultNotifications. That name does not obviously describe clearing. I need to check in the presenter that this call really clears on the server and then triggers showEmpty, and is not simply a reload. The null check on the presenter stays, because the listener can fire before injection has run. showNotifications may also arrive after the adapter is gone or the list has been cleared. The existing guard drops it, and that stays as it is.

Other files have to follow: the component must accept the new module, and the presenter must call the new view methods. Any remaining users of the old notifications package need a look before it can go away. A test should pin down four things. A successful load populates the adapter. A null response or a missing adapter is ignored. An error reaches fillErrorMessage, and progress toggles through the loading helpers. Finally, tapping the toolbar action ends in the empty view without the clear action.